The almanac screens call Compose foundation modifiers through an opaque helper, `o.q_2`. Today a color block, a scrolling column, a canvas, a clickable row or a border is written as a call like `o.q_2.g(...)` or `o.q_2.n(..., o.q_2.m(composer), true)`. Reading the UI code therefore means guessing what each short name does. These should become the named Compose foundation APIs, so the screens read as ordinary Compose code and are easier to maintain. What each screen renders and how it behaves must not change.

In this file the `o.q_2` helper appears in two places. The first is the category swatch: a 12×34 box painted with the category's theme color from `FortuneScreens.categoryThemes`, clipped to a 4-radius rounded shape through `o.q_2.g`. The second is the column modifier, built as `o.q_2.n(Modifier.Companion, o.q_2.m(composer), true)`. That column uses `Arrangement.spacedBy(11)`. Judging by their arguments and by how the other screens use them, `g` takes a modifier, a color and a shape, so it is probably `background`. `n` takes a modifier, a remembered state and a boolean, so it is probably the scroll modifier, and `m` is probably the remember-scroll-state call. The same helper names show up in CompassScreen, FortuneScreens and ScreenComposables, so this is a rename across the project, not a fix in one screen.

I'm replacing `g` with `BackgroundKt.background`, `n` with `ScrollKt.scroll` and `m` with `ScrollKt.rememberScrollState`, keeping the exact arguments and their order so the behavior stays the same. I'm keeping the trailing `true` as it is and not guessing what it means, to avoid changing behavior. The other files also need `ClickableKt.clickable$default`, `CanvasKt.Canvas` and `BorderStrokeKt.BorderStroke`, with `BorderStroke` replacing the `o.x_2` type. Each file needs matching imports. This file needs only `BackgroundKt` and `ScrollKt`.

Before I delete anything in `o.q_2`, I still need to search the project for other callers. A screenshot or UI test should confirm that the swatch keeps its size, color and rounded shape, and that the column still scrolls with the same spacing.